Binding classes fill the guide layout's bullet text through `android.support.v4.media.a_2.h`, a helper whose name says nothing and which sits in an unrelated package. The guide text should be set through a clearly named helper in the app's own util package. The on-screen result must not change.

Right now, when the dirty flag for a full rebind is set (bit 16 in MyHActivityBinding2), the guide layout gets filled by passing `guideLayout` and the resource id `R.array.myh_point_member_bottom_info` to `android.support.v4.media.a_2.h`. It is unclear what that method does inside. Probably it resolves the string array and hands it to the layout. Its name and package make the call hard to read and hard to trust. Many other bindings use the same call, for example the MyH bindings, the refund, charge-cancel, update, friends-invite and hpay bindings, and PushSettingBinding3 with a computed id.

I will route every call site through `BindingUtil.updateList` in `kr.co.lanvavel.hdgm.util`. The caller resolves the array with `getResources().getStringArray`, so the helper takes plain strings rather than an id. The dirty-flag conditions stay exactly as they are. PushSettingBinding3 also sets `i = 0` in at least one branch. I still need to check that `getStringArray(0)` can't run when `z` is true, because it would throw where the old helper may have tolerated it. A test should check that the layout shows the same items as before after a full rebind.